In Cell, the method that merges extra constraints into a copy of a side's edge queue names its side flag "atLeft", and the loop adds a second flag "edgeAtLeft". Both really hold the result of isStart(), so the names mislead readers about what the flag means. The method should read accurately, with its behaviour exactly as it is today.

The method reads edges[0].isStart() into a boolean called atLeft. It uses that flag to pick leftEdges or rightEdges and to choose the base interval: the Y bounds when true, the X bounds when false. The negated flag is passed to resetSolutions and mergeIntervals. In the loop over extra, each constraint's isStart() goes into a local edgeAtLeft and is compared with atLeft. Calling the flag "left" hides that the real test is whether an edge is a start edge. That matters most where a true value selects the Y bounds, which looks odd under a left/right reading.

I'll rename atLeft to start so the name matches its source. I'll drop edgeAtLeft and compare edge.isStart() == start inline, since that local is used only once. The other option was to rename leftEdges and rightEdges too, but they are fields and probably used elsewhere, so I'm keeping this change local to the method. Every condition and negation stays the same, so merged, the base interval and the solution are unchanged. No new test is needed, and the existing tests for this merge should still pass.